Inserting a status into the database crashes with a NullPointerException before the inserted-row count is worked out. Every place in the status insert path that counts rows for a timeline type does this: quoted statuses (types 57 and 55), the plain status path (27 and 28), and the per-type loop. As a result, any incoming tweet breaks the timeline write, and the home, quote and conversation timelines fail to update. Statuses should insert and be counted normally for each of these timeline types, with the same type and tag choices as today.

Today each count call is built as a cast null, ((Target2.Builder) null), and then rows, ownerId, type and sometimes timelineTag are chained onto it. Calling the first chained method, rows(rows), on null throws a NullPointerException. So whichever branch runs, quoted or not, the first getStatusCount argument fails before getStatusCount is even called, and updateModules and insertConversation after it never run. The crash lies entirely in how the builder is obtained. The counting logic and the branch conditions are fine, including the type-28 rule for retweets, non-replies and self-replies, and the alreadyInserted check in the loop.

The fix is to build a real Target2.Builder with its no-argument constructor at each of the five call sites and keep the chained calls the same. That way the target built for each type keeps its fields. I still need to check that Target2.Builder has a public no-argument constructor and that its defaults for anything not set here are what getStatusCount expects. I could add a static factory, but constructing the builder directly is the smallest change that matches how the chain already reads, and nothing else in this method has to move.

A test should insert a plain status, a retweet, a reply to another user, and a quoted status for a given owner. Each should complete without throwing. For the quoted case it should check that the count includes type 57 with the quote's timeline tag plus type 55. For the plain case it should check that type 27 is always counted and type 28 only under the stated reply conditions. For the loop, it should check that a type already inserted is not counted twice.